The code that runs after an interstitial ad is spread over several base classes in different packages. They have different method names: run, onContinue and onAdComplete. The interstitial listener cannot hand off to all of these screen-opening callbacks in the same way. Every one of them should share one contract, so navigation continues when the ad is skipped, closes, or fails to play.

Right now ActivityLauncher extends callback.AdCallback and does its work in run(). The sibling tasks use other bases: callback.AdFallbackCallback with onContinue, helper.AdFallbackCallback with onAdComplete, app.ads.AdFallbackCallback with run, and app.common.AdFallbackCallback. The interstitial listener needs one abstract type to hold and call when the ad closes or its video errors. With this many near-duplicate bases, it cannot do that without per-type branching. I'll make one abstract class in a callbacks package with a single proceed() method. ActivityLauncher extends it and renames run() to proceed(). Its body stays as it is, including the type-code cast of target that can throw ClassCastException.

The other tasks move over in the same way. Any caller that still calls run() on these objects probably needs updating, and the old base classes can probably go once nothing extends them. A test should check two things. proceed() on ActivityLauncher should start the stored intent for each type code. The listener should call proceed() on close and on video error.